When the value axis of a column chart is set to cross at a fixed value such as 5 instead of automatically, nothing checks that the first stacked column still starts at that crossing line. A regression test should pin this down, so any drift in column placement is caught.

The chart test class already checks column heights against a per-value scale, but it always uses the automatic crossing. A manual crossing changes where the baseline sits. Placement could then break while the height checks still pass. I want one test that builds a column chart with `createChart("column", 1)` and takes its `ValueAxisOption`. It turns off auto crosses, sets the crossing to 5 through the existing setter (oddly named `setCroessAt`), and calls `reCreateGraphExtent` so the layout is rebuilt.

I should not hard-code a pixel position. Instead I compare the bottom edge of the first data element view (`b.y + b.height`) with the Y of `getChartType().getCrossAtPoint(pe)`. That ties the test to the chart's own idea of where the crossing is. I allow a tolerance of 1 for rounding to integer pixels. Only this test changes; no production code is touched.